The ability radar view depends on helpers with unclear names taken from unrelated places. Clamping a score comes from `com.bumptech.glide.c_2.i`, list building and index-overflow errors come from `j9.ListUtils`, and the constructor marker comes from `w9`. Nobody reading `EmploymentAbilityRadarView` can tell what those calls do without digging, and their dependence on an image-loading library makes no sense. The view should use the standard Kotlin runtime helpers that do the same jobs, under their real names. It should draw exactly as before, and the cleanup should match the other chart and report screens being tidied alongside it.

Right now the view imports `com.bumptech.glide.c_2`, `ea.StringsKt`, `j9.CollectionsKt`, `j9.ListUtils` and `w9.DefaultConstructorMarker`. In three places, the grid/data polygon loop, the point loop and the label loop, it clamps `ability.score` to 0..100 with `c_2.i(score, 0, 100)`. The loops check `dataIndex < 0` or `pointIndex < 0` and then call `ListUtils.throwIndexOverflow()`, and `defaultAbilities()` builds its sample list through `ListUtils.listOf`. What these calls do can be read from how they are used: a clamp, an overflow guard for an index that wraps past Integer.MAX_VALUE, and a list from an array. Their names hide all of that.

The fix is to use the Kotlin stdlib classes these helpers correspond to. `RangesKt.coerceIn` replaces the clamp, and `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` replace the list helpers. `StringsKt` comes from `kotlin.text`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I'm deliberately not writing local `Math.max/min` clamps or `Arrays.asList`. The sibling views, such as `MajorCompareAbilityChartView`, and the report activities are moving to the same kotlin.* names, so a uniform mapping keeps them consistent. `j9.CollectionsKt` and `j9.ListUtils` both collapse into the single `kotlin.collections.CollectionsKt`. Once `ListUtils` is gone, I need to check that nothing else in the file still references it or the old `j9.CollectionsKt`.

The edge cases are the clamp bounds and argument order. `coerceIn(value, min, max)` takes the value first, just as `c_2.i` was called, so 0 and 100 stay where they are. A score of 85 should still map to 0.85 of the radius, and anything outside the range should pin to the centre or the outer ring. The overflow guard keeps its `throw null` after the call, so control flow doesn't change. `listOf` with an array of `Ability` should still give a list in the same order. I also need to check that the constructor taking a `DefaultConstructorMarker` parameter, if there is one, now uses the kotlin.jvm.internal type, and that callers pass null or a compatible type.

A test should pin down the clamping. Scores of -5, 0, 85, 100 and 150 should produce point radii of 0, 0, 0.85r, r and r, and the label should read the clamped value. `defaultAbilities()` should return the same five-plus entries in order, with the first being 沟通表达 at 78. A quick render check that the polygon and the labels line up on their axes would confirm the drawing is unchanged.